Moving every actor from the game layers into a single group with addAllActor leaves about half the actors behind in their original layers. All actors from every layer should end up in the target group, in layer order, so nothing is lost when the screen's contents are regrouped.

Right now addAllActor walks each layer's children with an index loop, `for (int i = 0; i < aa.size; i++) group.addActor(aa.get(i))`, and does the same for the bottom, map, sprite, ui and top layers. Group.addActor detaches the actor from its current parent, so each call shrinks the very array being indexed. The next element slides into slot i, the index moves past it, and every other actor gets skipped.

I iterate over a copy of each layer's children from `toArray()`, so removing actors from the layer no longer disturbs the loop. Walking backwards would also avoid the skip, but it would reverse the order within each layer, which would change draw order in the target group. Looping while the layer is non-empty and taking the first child would also work, but the copy is the simplest change to the existing loops. The test counts the children across all GameLayer values first, then checks that the group holds exactly that many, that `background` comes first, and that every layer is empty afterwards.